The slice data debugger fails on an x264 I slice that is flagged interlaced but coded as a frame, at SliceQPy 23. Its first mb_type bin starts in probability state 50, and decoding that bin throws ArrayIndexOutOfBoundsException. The debugger should decode mb_type in any probability state, so that real CABAC streams produce a complete log.

The failure points at the CABAC range-LPS lookup. The test comment says state 50 is "a row the LPS range table must hold", so the table behind SliceDataDebug's arithmetic decoding is probably short. It may be missing rows, or its bounds may be miscomputed, so a pStateIdx of 50 indexes past the end. I still need to read the table and the code that indexes it. The fix is to make the table cover every pStateIdx the standard allows, rather than clamp the index. A clamp would hide the error but produce wrong ranges and wrong bins. The state derivation is another possible culprit, and I will check how pStateIdx is computed for interlaced-flagged frames.

I'll add a small sample, cabac-i-slice.h264, and a test. The test runs debugParse on the sample and reads the log written to /tmp/log.html. It asserts that "pStateIdx = 63 - preCtxState" evaluates to 50 near "mb_type == I_NxN", and that the log has no ArrayIndexOutOfBoundsException.